When a compressed image is renamed, its extension is taken from the last dot anywhere in the full path. If a directory name contains a dot but the file itself has none, the output gets a bogus suffix containing path segments. Such files should get ".jpg" instead.

Today the rename listener in ImageListCompressor finds `filePath.lastIndexOf(".")` and, if any dot exists, uses everything from there as the suffix. Take a path like "/a.b/photo": it yields ".b/photo" as the extension. The result is a malformed output name containing a slash. The comment even describes this as whole-path behaviour, which is the root of the problem.

The fix I want is to accept the dot only when it sits after the last "/". That is, `lastIndexOf > filePath.lastIndexOf("/")`, so only a dot inside the final name segment counts. A dot-less file name then falls back to ".jpg". I'm keeping the existing string-index approach rather than pulling in File or a path utility, since that stays minimal and keeps the surrounding logic unchanged. The comment needs rewording to say "file name" rather than "path".

Edge cases:
- A path with no slash still works, because `lastIndexOf("/")` returns -1.
- A file like "/a/.hidden" still yields ".hidden".

Tests should cover "/a/b.png" → ".png", "/a.b/photo" → ".jpg", and a plain "name" → ".jpg".